The distribution-bills operate screen still refers to resources through the hand-rolled constant holders IdRes, LayoutRes, ColorRes and DrawableRes, and its search box uses EditTextUtil. The other operate screens (picking, return, order) are being moved onto the app's generated resource class and the renamed search helper. This screen needs the same treatment so that it builds against the same references as the others and no longer depends on the old holders, which are on their way out. Views, click handlers, colours, sort icons and search behaviour should all stay as they are now.

Right now DistributionBillsOperateActivity pulls every resource identifier from small constant classes in app.res. IdRes goes into every ButterKnife @BindView and @OnClick annotation and into the id comparison in onCheckedChanged. LayoutRes.activityDistributionBillsOperate feeds setContentView. ColorRes supplies statusBar and historyStatusBar. DrawableRes supplies the three sort icons: sortNone, sortDesc and sortAsc. For searching, when operateType is 1, initSearch goes through EditTextUtil.bindSearch with an EditTextUtil.OnResultListener whose onResult passes the barcode to handleBarcode.

The sibling activities are already being switched to com.hc.nativeapp.R and app.util.SearchUtils, and their stray package paths are being tidied up as well. If this file is left alone, it will be the only one still tied to the old holders and to EditTextUtil. Those probably won't be kept around just for this screen, so the file would fail to compile once they are gone. The fix is to make it consistent with the others.

I'm going to use R directly, not a new wrapper. ButterKnife annotations need compile-time constants, and R.id fields are exactly that. The other screens have settled on R as well. For every reference I keep the same simple name and only change the qualifier: IdRes.x becomes R.id.x, LayoutRes becomes R.layout, ColorRes becomes R.color, DrawableRes becomes R.drawable. That keeps the edit mechanical and easy to check. One point I still need to verify is that R actually contains names like activityDistributionBillsOperate, statusBar, historyStatusBar, sortNone, sortDesc and sortAsc, since those are camelCase rather than the usual snake_case resource names. If any of them don't resolve, the compiler will report it right away. My working assumption is that they match, because the old holders carried the same names.

For the search helper, I only replace EditTextUtil with SearchUtils in the call and in the listener type. I keep bindSearch and OnResultListener with its onResult(String) callback, on the assumption that SearchUtils has the same shape, which the sibling files suggest. This is worth checking, because the return screen uses listenInput and OnInputListener instead, so the two helper entry points differ. The surrounding behaviour doesn't change. historyBills still recolours both the status bar and ll_navi. The sort toggles still cycle through nextSortState and scroll back to the top. btn_setAll, btn_deleteAll and btn_appendGoods keep the same confirmation text and the same logic.

In this file the other imports are already correct. app.base.BaseActivity, app.log.Logger and the app.util helpers are all properly qualified, so the only import edits are the R import, which replaces the four app.res imports, and SearchUtils, which replaces EditTextUtil. Beyond this file, the other operate activities and any adapters or dialogs that still use the holders need the same conversion. Once nothing references them anymore, the holder classes and EditTextUtil can be deleted.

For verification, a successful build is the main proof, because the compiler will reject any id that doesn't resolve. Past that, a test or manual check should confirm that ButterKnife.bind fills every annotated view without raising a missing-view error. The match-mode toggle should still switch tv_matchMode between 模糊匹配 and 精准匹配. The sort headers should cycle through the none, descending and ascending icons. Scanning or typing a barcode with operateType set to 1 should still reach handleBarcode. A history bill should still show the history status-bar colour.